When the music library has no artists, or the artist lists cannot be built, the artists screen keeps asking for a rebuild after each build finishes, instead of settling. The artists, albums and folders screens should each request a build at most once per view creation and then simply show whatever came back, even an empty list.

Right now bindData in MusicArtistsFragment reads the header and child lists from content and calls content.createArtistList whenever either is null. It runs from onCreateView and again from onArtistListComplete. If a build finishes and one of the lists is still null, which is probably what happens with an empty library, the completion callback's bindData asks for another build. That completion then fires again, so the cycle never ends. The albums and folders fragments follow the same pattern with createAlbumList and createBinaryLayerFolderTree, so they need the same fix.

I could try to remember on the fragment that a build was requested, but that state would need resetting across view recreation. It is simpler to let each caller say whether a missing list should trigger a build. onCreateView passes true and the completion callbacks pass false. initListView already has to cope with null lists, and the folders comment says it clears the adapter in that case, so a null result is shown once as empty. A test should check that a completion callback leaves the lists null without calling the create method again, and that onCreateView still triggers exactly one build.